The activity has no way to receive one-off effects from ElevateViewModel beyond the existing ISP activation events. Partner-activation results and the instruction to open a given piece of media in the player need to reach the activity exactly once, even when no one is collecting at the moment they are emitted. Without this, those results can be lost or handled more than once.

Today ElevateViewModel exposes ispActivationEvents, a receiveAsFlow over a buffered Channel of ISPResponse, with a comment explaining that the buffer holds events until a collector arrives. That same pattern suits the two new needs. Partner-activation results should be typed as an ISPActivationEffect rather than the raw ISPResponse. Media-to-open requests should be a generic event type. I'll add a small ElevateEvent interface in app.di next to ElevateUiState, so concrete events can implement it. I'm choosing Channels over StateFlow or SharedFlow. A StateFlow would replay the last value to a re-subscribing activity and reopen the player after a configuration change. A SharedFlow with no replay would drop emissions made while the activity is stopped.

I'll make each channel internal and expose only the flow, so code elsewhere in the module (probably extension functions) can send without widening the public API. One catch is that receiveAsFlow spreads values across collectors, so the activity should hold a single collector for each flow. The Coil cache factories also move from private to internal, probably so they can be reached from other files. A test should check that a value sent before collection starts is received exactly once, and that a second collection does not receive it again.